The "more" buttons bottom sheet inflates its grid cells from a binding for a layout specific to this sheet. Grid cells there should use the shared button-item layout and its binding instead, so each button cell looks and behaves like button items elsewhere in the app.

MoreButtonBottomSheet fills its grid with an adapter whose getView picks the ButtonItem at the given position. It then either rebinds the recycled convertView or inflates a fresh cell, using ItemMoreButtonBinding in both cases. I want that cell to come from the shared button-item layout, which means switching to ButtonItemBinding from the databinding package. The import has to change along with both calls, bind and inflate. A cell that is rebound and one that is freshly inflated must come from the same layout, or bind would fail on a view built from the old layout.

The rest of getView reads view ids from the binding, so the shared layout probably has to expose the same ids the old one did. That needs checking. If the old layout is no longer used anywhere, it can probably be deleted. A test should open the sheet, scroll far enough to recycle cells, and confirm that each button's label and icon still render and that clicks still work.